When the chat input dialog is opened with a prefix, for example to address someone in the room, the prefix does not show up in the text field. The field should open already holding the given prefix, so users do not have to retype it.

In `showWithText`, `super.show(fragmentManager)` runs first, then focus and the soft keyboard are requested, and only at the end is `presetText = prefix` assigned. The field's text is probably filled from `presetText` while the view is created or its state is restored. If so, it reads the old value, and the prefix never reaches the field. Assigning the field again after `show` would be a workaround. Moving the assignment ahead of `show` is simpler, with a comment saying why the order matters. Focus and `SoftInputUtil.showSoftInput` have to stay after `show`, because they dereference `view!!`.

Sending can also stop passing an empty trailing lambda as the callback. It can pass `null` instead, which probably relies on the send method's callback parameter being nullable; I still need to check that. The field is still cleared and the dialog dismissed without waiting for the result, and the comment should say no callback is given.

A test should check that `showWithText` with a prefix opens with exactly that text in `word_chat_btn`. It should also check that sending still clears the field and dismisses the dialog.